GL helper code is scattered across several near-duplicate GlUtils classes in different packages, each with slightly different method names for loading shaders from raw resources or building float buffers. Filters should share one helper so shader loading behaves the same everywhere and the duplicates can go away.

GaussianBlurFilter currently imports app.render.GlUtils and calls readRaw to pull the horizontal and vertical blur fragment shaders from raw resources. Other filters do the same job through media.gpu.render.core.filter.GlUtils, gl.util.GlUtils (readRawResource plus createProgram), and other GlUtils copies that offer createFloatBuffer or the CUBE_BUFFER and TEXTURE_BUFFER constants. Having several copies of one utility means any fix to shader loading has to be made more than once, and callers cannot tell which copy is the right one.

I'm moving every caller onto the single class app.asset.GlUtil: loadShaderFromRaw replaces readRaw and readRawResource, toFloatBuffer replaces createFloatBuffer, and quadVertexBuffer and texCoordBuffer replace the two constants. I'm choosing this over keeping one existing GlUtils as canonical because their names and packages already disagree. In this file the change is just the import and the two shader loads. A test should confirm the blur shaders still load and compile to the same source, and that the shared buffers hold the same coordinates the old constants did. Whether the old GlUtils classes still have other callers, and can be deleted, still needs a look.